The scoreboard board class and the line-managing class that drives it are hard to read and easy to misuse. Most methods share one opaque name, bedwars2, with overloads that do unrelated things: removing a score, setting a score, returning the player's name. Clearing, flipping and finding free lines are also hidden behind meaningless names, and the packet writer field is a single letter. Anyone touching the sidebar has to trace every call to learn what it does. Methods and the field should have names that say what they do. Behaviour must stay exactly the same.

The board class keeps two score maps, scoresPrimary and scoresSecondary, and sends ProtocolLib packets through a SpecificWriterHandler held in a field called h. Its public surface uses names that say nothing. bedwarsL walks the active scores and removes each one. bedwarsJ_3 displays the current objective and then syncs the other. The no-argument bedwars2 returns the player's name. bedwars2(String) truncates to 40 characters and sends a remove packet if the key is active. bedwars2(String, Integer) removes any existing entry and then sends a set packet. The only thing telling the last three apart is their argument list, so a call like bedwars2(s, inactiveScores().get(s)) next to bedwars2(s) inside the sync loop reads as the same operation when it is really set versus remove.

The line class on top has the same problem. bedwarsF clears the board and the local text map. bedwarsJ() just forwards the flip. bedwars2() returns 15 minus the queued line count. bedwarsJ(String) appends ChatColor values until the text is unique among lineTexts. Only the comments above two of them hint at their purpose.

I will rename by intent. bedwarsL becomes clearScores, bedwarsJ_3 becomes flip, bedwars2() becomes getPlayerName, and the two overloads become removeScore and setScore. The field h becomes writer. In the line class, bedwarsF becomes clear, bedwarsJ() becomes flip, bedwars2() becomes getFreeLines, bedwarsJ(String) becomes makeUnique, and the local _value becomes uniqueValue. I am keeping the scope tight and not touching the board's bedwarsJ() objective-name getter, the writer's own bedwars2 method, the SpecificWriterType constants, or the line class's bedwars2(Integer, String), bedwars2(String) and bedwars2_3. Renaming those too would spread into other files whose callers I would have to chase, and the aim is to make the score operations readable without turning this into a project-wide sweep. Folding the remove-then-set logic or the flip sync into new helpers is tempting, but any reshaping risks changing the packet order the client sees. A pure rename keeps every packet identical.

The main hazard is overload resolution. Once the bedwars2 overloads are split, every internal call has to land on the method it used to reach. setScore calls removeScore when the key already exists. The flip loop calls setScore for changed entries and removeScore for stale ones. clearScores calls removeScore. In the line class, the old remove call on lineTexts.get(index) becomes removeScore, and the two-argument call becomes setScore(uniqueValue, index). A missed spot could quietly resolve to a different method, or fail to compile, so I will check each one. The 40-character truncation, the early return when a key isn't active, and the null check in setScore all stay as they are.

Outside these two classes, something probably calls getPlayerName's old form, the line class's flip, getFreeLines, or clear under their old names. bedwarsF and the no-argument bedwars2 are the likeliest to have outside users. I still need a project-wide search for every old name, and I must compile the whole plugin, not just these files, to catch leftover references.

A test should pin down that nothing changes. With a mocked packet sender, clearScores should send one remove packet per active score and leave the active map empty. removeScore on a missing key should send nothing. setScore on an existing key should send a remove and then a set. flip should send the display packet and then bring the active map in line with the newly inactive one. makeUnique should return the input unchanged when it is unused and a colour-suffixed variant when it collides.